The callback class behind the home screen's banner approve button is named HomeFragmentAction. That name says where it is used, not what it does. It is a banner action, and its name should say so. Its Play Store link building also calls a Kotlin runtime helper for plain string concatenation. The class should carry a name that fits its job, and banner behaviour must stay exactly as it is.

Right now, when HomeFragment sets up the banner, it maps actionType 0, 1 and 2 to their own HomeFragmentAction. Any other value falls back to mode 3. Mode 0 takes the fragment first and the link second, while the other modes take the link first. The resulting Function0 goes to BannerApproveClickListener. The class name ties it to the fragment and not to the banner, which makes it hard to find and reason about. I'm renaming the class to BannerAction and moving it. In HomeFragment, that means updating the import from the unnamed package, the four constructor calls in the when, and the comment above them.

I'm keeping the argument order and the mode numbers exactly as they are. Mode 0 still passes this@HomeFragment before link, because the class casts data and fragment according to mode. A swapped argument would fail with a ClassCastException. I'm not reshaping it into typed subclasses, because that would change behaviour along with the name. In the class, I'm replacing Intrinsics.stringPlus with plain concatenation for the market and web store URIs. That lets me drop the Intrinsics import. I still need to check for any other references to the old name elsewhere in the project. A test should confirm that each actionType still yields the same mode and that mode 0 opens the store URI built from the link.